Door status notifications over BLE get re-processed even when nothing has changed. The "handle immediately on change, otherwise only after more than 10 seconds" throttle never holds. Repeated identical status packets should be ignored until either the status byte actually changes or the interval passes.

In the notification handler, the first packet is processed, and after that a packet is handled right away only if data[3] is 0x0F or 0xA0 and data[4] differs from lastStatusByte. Otherwise it waits until interval exceeds 10. The problem is that every branch stores data[3] into lastStatusByte, while the check compares against data[4]. Whenever those two bytes differ, which is probably most status packets since data[3] looks like a type marker, the "changed" test passes on every packet. The throttle does nothing and onStatusBytes runs over and over.

I'm keeping the comparison on data[4] and changing all three assignments to store data[4]. The other option would be comparing data[3], but that byte is already pinned to 0x0F or 0xA0 by the same condition, so it can't be the status value that changes. All three branches have to be updated, or the first packet or the timeout path would leave the wrong byte behind. A test should feed identical packets within 10 seconds and expect one onStatusBytes call, then a packet with a different data[4] and expect an immediate second call.